The int constructor of ValueContentHolder currently turns any index outside 0 to 6 into the full smiley set. That list is a second copy of the smileys the no-argument constructor already gives, and the fallback quietly hides a bad index instead of surfacing it. SymbolPalette has the same problem, with stars for anything outside 0 to 8. I want the int constructor to serve only the seven documented sets, with no silent default, and the class comment to promise only 0 to 6. Callers that want smileys should use the no-argument constructor.

Right now the int constructor of ValueContentHolder switches on the index. Cases 0 to 6 each fill one symbol set through GlyphSetRegistry.addValues and setValueContentData. A default branch catches every other int and adds a long hard-coded list of smiley emoji, ending with three single setValueContentData calls. The class comment says this openly: "any other int: smileys". So the smiley list exists twice, once behind the no-argument constructor and once in this fallback, and the two copies can drift apart. It also means a caller passing a wrong tab index gets a plausible-looking set with no sign of the mistake.

I could make the default call the same fill the no-argument constructor uses, which would remove the duplication but keep the silent fallback. Throwing on a bad index is another option. I'm choosing the smallest step instead: delete the default branch and narrow the comment to "picks one of seven sets (0 to 6)". The switch is a statement with arrow cases and no yield, so it doesn't need to be exhaustive. Without a default, an out-of-range int just adds nothing, and the holder stays empty. That is visible in the UI instead of being disguised as smileys. This is probably fine, because the make screen's tabs should only ever pass 0 to 6, but I still need to check every caller of the int constructor to confirm none of them relies on the smiley fallback, for example with a negative or sentinel index.

SymbolPalette gets the same treatment. I'll drop its star default and change its comment to "one of nine sets (0 to 8)", while keeping the note that the marker constructor gives Roman numerals. The other classes built on SymbolBase may follow the same pattern and need a look too.

For tests, I'd pin down that each index from 0 to 6 still yields exactly the set it yields today. The no-argument constructor isn't touched, so a check that it still returns the smileys is cheap insurance. I'd also add a case that documents what an out-of-range index now produces, an empty holder. That way a later change to reject such indexes outright is a deliberate decision rather than an accident.